The Robolectric UI tests wait for screens and data with `driver.runUntil(...)`, and each call carries its own hard-coded timeout: 5000 here, 10000 there, 20000 in one place. Because the values are scattered, they drift. A slow machine can trip a 5-second wait while a 10-second wait next to it passes. Raising them all means editing dozens of call sites across many test classes. I want every such wait in the book, store, horoscope, me-page and reward-video tests to use one shared, centrally tuned timeout that any test can reach through the driver.

Today every wait in these tests passes a literal number of milliseconds to `runUntil` on the app driver. In the book pages test, almost every wait uses 5000. The exception is the first wait for the home recycler (`rv_home_book`) to fill, which uses 10000. The store browse test mixes the same two values. The horoscope and me-page tests use 10000 throughout. The reward-video test uses 20000 for the app launch and 10000 for the rest. None of these numbers is tied to what is being waited for. They are guesses picked when each test was written, and they have drifted apart.

The root issue is that the timeout is a property of the test environment, not of each condition. It answers how long simulated time may run before we give up, and that should not differ between "BookDetailsActivity is on top" and "the library has one entry". Keeping a separate constant per class would only move the drift around. So I'll put a single public constant on `AppDriver`, the class that owns `runUntil`, and have every call site pass `AppDriver.WAIT`. `AppDriver` is already imported or referenced in these tests, for example through `AppDriver.visibleTexts`, so the new name sits next to code that already uses the driver.

An alternative is an overload of `runUntil` that takes only the condition and applies a default. That would be tidier, but having the constant spelled out at each call keeps the budget visible when reading a test. It also leaves room for a test that truly needs a different bound to pass its own number. I'm keeping the two-argument form.

I need to be careful about the waits that are not timeouts. The fixed `screens.driver.run(1000)` pauses after dismissing the chapter dialog and before re-searching with an empty query. They are deliberate settling delays, not bounds on a condition, so they stay as they are. Likewise, the reward-video test asserts `stoppedAt - tapped >= 5000` because the ad has a 5-second timeout. That 5000 describes app behaviour and must not be replaced. What does matter there is that `AppDriver.WAIT` stays comfortably above 5 seconds, or the `stoppedAt > 0` wait could give up before the ad's own timer fires. The launch wait used 20000 before, so the shared value should probably be at least that large to avoid making the slowest existing wait stricter. I'll pick the value with that in mind.

Beyond the files I'm editing now, other test classes probably call `runUntil` with literal timeouts as well. I should search the test sources and convert them in the same pass, so the constant really is the single place to tune. The constant itself goes into `AppDriver` alongside `runUntil`.

For verification, there's no new behaviour to pin down. The success criterion is that every converted test still passes with unchanged assertions. Because a larger timeout only matters when a condition is slow, a passing run confirms that nothing relied on a wait failing early. I'll also grep afterwards for remaining numeric second arguments to `runUntil` to check that nothing was missed. Any that remain should be there on purpose, with a reason beside them.